Extracting the stack trace from an error message goes wrong when the text before the CDATA block already contains "]]>". The stray marker is treated as the end. The method should return the text between the first CDATA start and the end marker that follows it, or null if no end follows.

Right now extractExceptionStackTrace looks for "<![CDATA[" and "]]>" separately, and each search takes its first occurrence in the whole message. If the error text before the block contains "]]>", nCDATAEnd lands before nCDATAStart. The later extraction, which I still need to re-read, then either takes the wrong span or probably fails on reversed indices. The fix is to start the end search at nCDATAStart. Searching from the start index is enough, because "<![CDATA[" itself contains no "]]>".

When the start marker is missing, indexOf with a fromIndex of -1 searches from the beginning. That result does not matter, since the existing -1 checks still return null. The same checks now give null when an end marker exists only before the start. The method's javadoc and the comment above the searches need updating to say "next" end marker. A test should pin down three cases: "x]]>y<![CDATA[trace]]>" yields "trace", the plain "err\r\n<![CDATA[trace]]>" case still yields "trace", and a message with "]]>" but no end after the start yields null.